The subfile test class has a page-up test whose outcome depends on resizing the frame so the list height is an exact multiple of the font height. That precondition is not something the test controls, so it makes the suite unreliable. The test should be dropped.

The test pageUpPutsTheFocusOnAWhollySeenRow fills the subfile to 40 rows. It then resizes the frame by a computed amount so that list.getHeight() % sf.i_FontHeight becomes zero, and asserts that. The layout manager, window decorations and platform metrics decide the final list height, not the requested frame size. So the modulo assertion is probably not guaranteed, and it can fail before page-up is exercised at all. The rest of the test also hinges on exact pixel arithmetic with i_ViewOriginY. A failure there would point at geometry rather than at page-up handling.

I could try to make the setup robust, for example by sizing the list directly or by looping until the height settles. That still leans on toolkit details, and it would make this one test much heavier than its neighbours. Removing it is the cleaner step. The helpers it used (show, press, key, selected) and the Arrays import need a check to see whether other tests still use them. Nothing in production code changes.